The activities and fragments across the app still put explicit casts in front of every findViewById call, such as (EditText), (Button), (Toolbar), (RecyclerView) and (MaskedEditText). The casts have been redundant since findViewById became generic. They clutter the view-binding code and the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged. This matters mainly for readability and for keeping lint output quiet.

In RegisterActivity's onCreate, each view lookup except rootView is cast by hand: nameField, usernameField, emailField, passwordField and agreeBox, phoneField to MaskedEditText, and the locals titleText, agreeText and backLogin to TextView, plus registerButton to Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and they would hide a mismatch in a less helpful way than inference does. Dropping them changes no runtime behaviour. A wrong layout type still ends in a ClassCastException at the assignment, just as before. rootView already has no cast, and its declaration probably stays whatever it is now.

The one place inference does not help is when the result is used directly in an expression with no typed target. Every call here assigns to a declared field or local, so removing the cast is safe everywhere in this file. The same cleanup applies in the other activities and fragments, including the view.findViewById calls in fragments. Some files, like AboutActivity, are already partly cast-free, so this is a sweep for consistency rather than a new pattern. No new test is needed. The existing screens should build and inflate as before, and a compile plus a quick launch of the register screen confirms the fields still bind.